The QR activity, and a related image-saving utility, use bare magic numbers where the platform offers named values. SDK levels 33 and 29 gate the media and storage permission branches. A result code of 0 marks a cancelled picker. Layout params of -1, -1 size the web container. Readers have to recall what each number means, and a slip is easy to miss in review. The code should express these checks with the framework's named constants and behave exactly as it does now.

In QRActivity, two places branch on Build.VERSION.SDK_INT >= 33. One is the camera-plus-storage permission request. The other is the H5 media chooser, which asks for READ_MEDIA_VIDEO or READ_MEDIA_IMAGES on newer devices and WRITE_EXTERNAL_STORAGE otherwise. onActivityResult treats resultCode == 0 as a cancel and hands null to mUploadCallbackAboveL. The AgentWeb parent is attached with LinearLayout.LayoutParams(-1, -1). In the UIUtils image-saving path, the MediaStore insert is gated on SDK_INT >= 29. Every value is correct. The problem is only that the numbers are opaque.

I'm swapping each number for its named equivalent. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes VERSION_CODES.Q, 0 becomes RESULT_CANCELED, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These constants hold the same values, so the comparisons stay exactly >= and == and no boundary moves. I'm keeping LinearLayout.LayoutParams as the type and only naming the size arguments with the ViewGroup constant. MATCH_PARENT is defined on ViewGroup.LayoutParams, so this reads clearly without changing the params class. ViewGroup may need an import in QRActivity; I still need to check that. In UIUtils the file already qualifies android.os.Build inline, so I'm staying with that style there.

Nothing here changes runtime behaviour, so the tests only need to confirm it. A device at API 33 should still get the READ_MEDIA_* prompts, and API 32 should still fall back to WRITE_EXTERNAL_STORAGE. A cancelled file chooser should still clear the upload callback. The web view should still fill its container. It is also worth a quick search for other bare SDK numbers in the project.